Some checks in the "mine" screen tests go beyond the flows they are meant to cover. They check the user type stored on the app object after login, the VIP code and mobile number shown on the profile screens, and the nickname prefilled in the edit box. These tie the tests to fixture values and display details rather than to behaviour users rely on. The tests should verify only the flows themselves.

Right now the main-screen test logs in, checks the coupon, collection and course counts, then asserts that AppApplication.Companion.getUserType() is "U001" before it exercises the clock-in toast. The PersonalInfo2Activity test checks the nickname and gender, and also that tvVipCode reads "LW10001". The PersonInfoActivity test checks tv_mobile_phone against "13800000001". After it opens UpdateNickNameActivity, it asserts that edit_nick_name is prefilled with "小明妈妈" before it types a blank name. Each of these asserts how a screen happens to echo fixture data, or reaches into a static on the application class. None of them is what the test is exercising, so they probably break when the fixture or formatting changes while the flow is fine.

I'd rather remove those four assertions than adjust the fixtures to keep them passing. The surrounding checks still cover each flow: the counts, the "打卡成功" toast, nickname and gender on the info screen, the displayed user name, the "1" stored for sex after rbMan, and the "请输入昵称" toast for a blank nickname. The nickname test still types " " into edit_nick_name. It just no longer asserts what the box held beforehand. The neighbouring settings tests are being trimmed in the same spirit, so I'll keep this file consistent with them.